The contacts list fragment that several screens extend still reaches for the old settings object and old DAO calls. That settings object and those DAO calls are being replaced across the contacts feature, and the neighbouring fragments and models are moving to the newer preference holder and DAO accessors. This fragment has to follow, or it falls out of step with them. The wanted outcome is that it reads the stored business id, loads the user's business, saves fetched groups and lists local groups through the same accessors as its siblings. Nothing visible to the user should change.

Right now this fragment reads the stored "businessId" through the `UserSettings.INSTANCE` singleton in two places. One is the contacts response handler, where it loads my business row from the business DAO with `queryById`. The other is the root-view refresh, where it calls `presenter.loadContacts`. It saves the returned groups with `getGroupDao().insertGroups` and, on the "my groups" branch, lists them with `getGroupDao().queryAll()`. Sibling code is already moving to `UserPreferences.instance` with `getLong`, to `getBusinessDao().load`, and to `getUserGroupDao().loadAll()`. `ShareTargetFragment`, which extends this class, uses those too. So this base class is the odd one out.

The fix is a straight swap to the same accessors. I keep `getLong("businessId")`, because the stored id is a long and `ShareTargetFragment` uses the same call. I switch group persistence to `getUserGroupDao().replaceAll(groups)` rather than looking for an insert-style method on the new DAO. I expect `replaceAll` to clear stale groups as well as add new ones, though I still need to check that in the DAO. The existing comment says the group row always appears outside that screen, with a count of 0 when no groups come back. That row is built from the response, and saving stays guarded by the existing `groups != null` check, so that behaviour holds.

One edge case: if no business is stored, `load` may return null. That null still gets added to `contactList` and `departments`, just as with `queryById`. This change leaves that alone. I should still confirm what `getLong` returns for a missing key under `UserPreferences`. A test should check three things. The root refresh passes the stored business id to `loadContacts`. Groups saved from a response are exactly the ones `loadAll` returns on the groups branch. The business row matches the stored id.